In the data-binding adapters that load HTML into web views, the local variable holding the assembled page markup is named `valueLast`. The name says nothing about what it holds and reads like a leftover, which makes these adapters harder to follow for anyone maintaining them. This affects `DiskWebView.diskNetworkWebUrl` and `WebView.webContent`. The variable should get a name that plainly says it holds the HTML document handed to the web view. What each adapter renders and how the web views behave must stay exactly the same.

Both adapters build a complete HTML document as a string and pass it to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". `diskNetworkWebUrl` wraps the bound string in a fixed head holding a viewport meta tag and a body style. It turns off hardware layering, makes the background transparent, loads the page and then installs a `WebViewClient`. `webContent` first replaces newlines in the content with `<br>`. It then picks one of three documents: the content alone when the title is empty, the title alone when the content is empty, or title plus content when both are present. Otherwise the var starts as an empty string. In both functions the variable holding that document is called `valueLast`, a name that hides what it holds.

I want to rename it to `html` in both places. The variable is local to each function, so nothing outside the two function bodies depends on the name. In `diskNetworkWebUrl` that means the `val` declaration and its use in `loadDataWithBaseURL`. In `webContent` it is the `var` declaration with type `String?`, the two reassignments inside the `if` blocks, and the final `this.loadDataWithBaseURL` call. I keep `webContent`'s variable a nullable `var` because the branching still reassigns it. I also leave the branch logic untouched, including the empty-string fallback and the fact that title-only and both-present each reassign it. Reworking how the three templates are chosen or pulling out the duplicated style block would be worthwhile, but that changes structure and belongs in a separate change. This one should stay a pure rename so it is easy to review.

Every occurrence has to be renamed together, or the code stops compiling. I need to check there is no other `html` identifier already in scope inside the `WebViewClient` object or the JavaScript interface object in `webContent`. A lambda or override parameter with that name would shadow the local. The shadowing would be harmless as long as nothing inside those objects refers to the outer variable, but I still want to confirm it. None of the string literals, styles or web view settings change.

Since behaviour must not change, the test is simply that the code compiles and both adapters load the same markup as before. I will check three things for `webContent`: a title-only call renders the title, a content-only call renders the content with line breaks turned into `<br>`, and a call with both renders the title followed by the content. For `diskNetworkWebUrl`, a bound string should still come out wrapped in the same viewport document with a transparent background.